The connection-test queue has a method called drainResults, but it does not return test results. It hands back the profiles still waiting to be tested and empties the waiting list. Callers such as the home screen read the name wrongly. I want the method named after what it really returns. I also want the terse single-letter profile parameters renamed so the scheduler reads clearly.

Today drainResults in ConnectionTestScheduler swaps out the pending LinkedList for a fresh one and returns the old list. If the scheduler is inactive and pending is null, it returns an empty list. Nothing in it touches completed tests, so "results" is misleading. HomeActivity uses what it gets back to remove profiles from pendingTests so it can enqueue them again. That only makes sense if the caller knows these are queued, unstarted profiles. Renaming the method to drainPending, with a local named drained, matches the behaviour. I am keeping the logic as it is rather than adding a separate results API, because there are no results to expose.

The method is declared on ConnectionTestQueue, so the interface and the HomeActivity call site have to change too. Other implementers or callers probably exist and still need a check. While I am here, I will rename the parameter p in enqueue and the local p in dispatchNext to profile. These are pure renames. Existing tests should still show that a drain returns the queued profiles, that an inactive scheduler drains to an empty list, and that a second drain returns nothing new.